Several issues on the field-validation form need fixing. Output names and the page title go straight into the HTML page, so any value containing markup characters such as "<" or "&" breaks the page or shows as markup instead of plain text. The existence check fails with an exception when the lookup returns no list at all; it should answer "not found" instead. And the cache that maps a metrics id plus its inputs to a stored id mixes up distinct input sets that run together to the same text, so it can return the wrong id.

Right now `x_output_name` values are read from `data` and the `x_page_title` taken from `returned` is put into `data` as raw strings, and they end up in the rendered page. Markup characters in those values get read as HTML. I'll pass both through `HttpUtils.htmlEncode`, which probably already exists as a shared helper, so the conversion matches what other pages do. Two things still need a look. First, how `htmlEncode` handles null, since the title may be missing. Second, whether `outputname` is also used for anything other than display, such as a database write or a comparison, because encoding it early would leak the encoded form there.

The existence check calls `listt.size()` directly. When `getInfoletResult` returns null, that throws instead of returning false. A null guard in the condition is enough, and the method keeps its true/false contract.

The cache key is built from `"" + SI_METRICS_id` followed by every non-empty input, all joined together with nothing between them. Id 1 with input "23" gives the same key as id 12 with input "3", and inputs "ab","c" give the same key as "a","bc". I'll put a "|" after the id and prefix each input with its length and a colon, so the key can be split back apart without any ambiguity. Picking a separator character alone wouldn't work, because the inputs are free text and could contain it. The store method and `compare_runner` must build the key in exactly the same way, or every lookup will miss. Keys already in `throughstorage` in the old format will no longer match, which is probably fine if the storage is per run, but that needs checking. Tests should cover these cases: the two colliding examples now map to different ids; a store followed by `compare_runner` returns the stored id; a title containing "<" comes out encoded; and a null result list makes the check return false.